In the craps table's placement method, the clicked position is stored in a variable called `playerPos`. It is not the player's position; it is the cell being placed into. The misleading name makes the anchor logic harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

In `method_9605` the value from `ctx.method_8037()` goes into `playerPos`. It is then passed to `anchorFromMidLeft` along with `facing`. The comment right above says the clicked cell becomes MID_LEFT and the table spans out from there. So the value is the placement cell, not where the player stands. Anyone reading `anchorFromMidLeft(playerPos, facing)` could reasonably think the table is anchored relative to the player's body. I'll rename it to `placePos`. I'll use the same name in the poker table's `method_9605`, which has the identical pattern with `anchorFromMidCentre`, so the two blocks read alike.

This is a local rename only. The variable is used just for computing `anchor`. The loop over `getAllPositions(anchor, facing)`, which returns null if any of the six cells fails `method_26166(ctx)`, stays as it is. No behaviour changes, so no new test is needed. Existing placement tests, if there are any, should pass unchanged. A successful compile is the main check.